The coupon redemption flow in the settings screen still uses names left over from a feedback feature. The field that holds the coupon dialog is called feedbackDialog, the string passed back on redeem is called feedback, and the dialog's listener interface names its redeem parameter mailTo. A reader would reasonably think this code sends feedback or email, when it actually redeems a coupon code. Please rename these so they describe coupon redemption, with no change in behaviour. That way the next person working on settings or coupons is not misled.

In SettingsActivity, tapping contactButton creates a RedeemCouponDialog and stores it in a public field named feedbackDialog. The listener attached to it has an onCancel that dismisses the dialog and clears the field. It also has an onRedeem(String feedback) that submits a CouponRedemptionRunnable with that string to the executor and then dismisses the dialog. The teardown code further down hides, cancels and nulls feedbackDialog, in the same way it handles messageDialog and emailDialog. The javadoc on CouponRedemptionRunnable also says the coupon text comes from "the feedback dialog". The dialog's own listener interface declares onRedeem(String mailTo). Nothing here is about feedback or mail. The names seem to have been carried over from another dialog, and they hide what the code does.

This is a rename only. The field becomes redeemCouponDialog, the onRedeem parameter becomes coupon in both the listener implementation and the interface, and the javadoc mentions the redeem coupon dialog. I am renaming rather than adding a wrapper or a second field, because nothing changes in how the dialog is used. Renaming the interface parameter changes no signature, so existing implementers still compile. I am leaving contactButton as it is for now, even though its name is odd for a coupon action. It probably ties into the layout or other wiring, so I will check that before touching it.

The feedbackDialog field is public, so any other class that reads SettingsActivity.feedbackDialog would stop compiling. I need to search the project for that name before renaming. The order of calls stays the same: null-check then dismiss in the callbacks, and hide, cancel, null in teardown. One thing also stays as it is: onRedeem dismisses the dialog but does not null the field, while onCancel does both. No new test is needed for behaviour. A test should still confirm that redeeming passes the entered text unchanged to CouponRedemptionRunnable, and that cancelling clears redeemCouponDialog.